When I capture a frame from a video, the save panel should show the new frame's capture name and its final size after any crop. Today it probably doesn't pick them up reliably. Video capture should hand frames to saving the same way web capture does.

Once the filename is confirmed, the listener builds a "capture://video/<filename>" Uri. It records the basic info, including the size of frameBitmap after any crop, through activity.infoSource. Then it signals activity.captureHandler.onFrameReady(). Web capture's Save button now records its info through the activity's helper listener and then calls refresh on the helper. Video capture should follow that same two-step route. The activity now probably keeps that pair as orientationCallback and orientationHelper, and those are what drive the save panel.

I keep the Uri and the width and height reads exactly as they are, so the size still matches the final bitmap. I only swap which object receives the info and what gets refreshed. The order matters: the info must be set before refresh(), or the panel would read stale values.

Still to check: that the activity really exposes those two fields, and whether infoSource and captureHandler have any other callers. A test should confirm that after the listener runs, the save panel reports the video Uri and the cropped dimensions.